The Robolectric tests for the report forms each build their own user profile and clear FileProvider's static root cache by reflection before every test. The setup is copied from test class to test class, and the copies have drifted apart. The company names differ ("Acme" in some, "DI Safety" in others), and each copy fills in only its own form's report address. The module tests should share one setup. That setup should store a complete profile with every form's report address and always forget FileProvider's stale roots first. Then each form test can rely on the same data.

Right now the I5 form test's @Before method clears FileProvider's private static "sCache" map by reflection. It then builds a HomeActivity without setting it up, just to have a context, and uses it to insert a ProfileModel through UserProfileDataSource. That profile uses company "Acme", supervisor bob@example.com and I5 address safety@example.com. Only after that does it build the home screen for real and click btn_i5. The P5 test does nearly the same thing, with "fleet@example.com" and the application as context. The S5 test splits the work into two @Before methods and uses "DI Safety". Each copy sets only the address its own form reads.

The duplication causes two problems. The cache-clearing trick is repeated, along with its explanatory comment, in several places. And the profile data differs between files for no reason. A new form test would have to copy the block again and pick yet another set of values. The cache clearing isn't optional: FileProvider keeps the roots it read first in a static map, and that map outlives the per-test folders Robolectric creates, so later tests would resolve against deleted directories.

I'll move both steps into one static helper that every module test calls from its @Before. The cache must be cleared before anything else, so the helper does that first. Then it inserts a single profile through RuntimeEnvironment.getApplication(), so no throwaway HomeActivity is needed. The profile fills in every report address: T5, H5, C5, P5, S5 and I5. The C5 address holds two addresses separated by a semicolon, which probably exercises how the C5 form splits them. I'm choosing a static utility over a shared base class with an inherited @Before because these tests already differ in how they open their forms, and an explicit call keeps the ordering obvious. The helper declares ReflectiveOperationException, so callers' @Before methods need to declare it too.

Adopting one profile changes expected values. In the I5 test the second recipient becomes i5@example.com, and the subject ends in "DI Safety" instead of "Acme". The supervisor stays bob@example.com, so to[0] is unchanged. P5's recipient list and subject change in the same way. The now-unused imports go away: Field, Map, FileProvider, UserProfileDataSource and ProfileModel. The other form tests, which still need a look, should switch to the helper as well.

The tests should keep pinning down the full mail intent. That means the action is ACTION_SEND_MULTIPLE, the recipients come in supervisor-then-form-address order, the subject is the spaced report title followed by the company name, and the body still carries the location and incident time. Since every test starts with a fresh cache, attachments should resolve against that test's own folders.